The shared custom views (LoadLayout, CustomTitleView, LoadingDialog, CustomNumberView, CustomDot and others) look up their resources through an app.config.AppResources indirection rather than through the app's generated R class. This adds a layer that has to be kept in sync by hand and hides which resources each view actually uses. The views should reference the app's own resources directly. Also, anyone implementing LoadLayout.OnOperateClickListener currently has to write both callbacks even when they only care about one. Implementers should be able to override just the callback they need.

Right now LoadLayout reads its styleable attributes, string defaults, drawable defaults, the layout it inflates and the child view ids through the nested classes StyleableResources, StringResources, DrawableResources, LayoutResources and IdResources from app.config.AppResources. The neighbouring views do the same thing. CustomTitleView also uses ColorResources, and LoadingDialog uses StyleResources for its default theme. Every one of these lookups ends in a resource that the app's R class already exposes: R.styleable.LoadLayout and its indices, R.string.load_empty_tips, R.drawable.img_load_no_network, R.layout.layout_load_view, R.id.loading_gif, and so on. So the indirection holds no information of its own. It is one more thing to keep aligned whenever a resource is added or renamed.

I'll import com.xcy.zj.R and switch each reference to the matching R member. The names stay the same one-for-one, for example LoadLayout_show_icon, view_load_layout_operate and LoadingDialogStyle, so behaviour shouldn't move. The fallback values passed to getResourceId, the true default for show_icon and the inflate target all stay exactly as they are. I'm not going to rebuild the mapping class or add a facade. The point is to get rid of the layer, not to move it. I'll change every file that imports from AppResources in the same pass, and then check whether anything still imports AppResources before deciding to delete it. That last step still needs a look across the project.

One thing I'm watching for is a mapping constant that pointed at a resource whose name differs from the constant's. If a name were swapped, an R.string or R.drawable would simply fail to compile, which is loud. The styleable index constants are the riskier part, because they are plain ints. I'll compare them name by name against the attrs declarations. In CustomNumberView the text color passed into NumberView becomes R.color.color_FFFFFF. It stays a resource id, so that constructor's contract doesn't change.

The listener change is separate but small. I'll make onReloadClick and onOperateClick in OnOperateClickListener default no-op methods. Existing implementers that override both keep compiling and behave the same. New callers can pass an anonymous class that overrides only one method. The dispatch logic in LoadLayout calls onReloadClick for the retry status and onOperateClick for the other statuses, and that stays as it is. A caller that overrides neither method now quietly gets no reaction to clicks. I accept that, because the callbacks are optional by nature.

For tests, I'd inflate LoadLayout with no attributes and check the defaults: the empty and error tips, the empty and no-network icons, and the icon shown. Then I'd check with explicit attributes to confirm the styleable indices resolve to the right fields. I'd also confirm that findViewById returns non-null for all four child views. For the listener, one test should implement only onOperateClick and check that a click on the retry status doesn't throw. Another should check that the overridden method still fires for the other statuses.